Each test class's wait helper has its own bound. Some count iterations (200, 300, 500, 100), others use wall-clock deadlines (10 s, 15 s, 30 s). So how long a test waits for background answers differs per class and per machine. Slow runners time out spuriously. Tests should share one consistent time-based wait limit.

In this file, `await` loops at most 200 times, idling the main looper and checking the condition each pass. Its comment calls that 20 seconds, but the real time depends on how long each idle and each condition call take. That iteration count is not tied to time. The sibling helpers are just as inconsistent: some sleep 10, 25 or 50 ms per pass with different counts, and others compute a `currentTimeMillis` deadline of 10, 15 or 30 seconds. No single constant covers them all, so I want a shared limit in `AppStart`. It holds `WAIT_MILLIS` plus a `waiting(begun)` check that measures from a `System.nanoTime()` start. nanoTime is monotonic, so clock adjustments can't cut a wait short.

The deadline-style helpers just swap their literal for `WAIT_MILLIS`. The counting loops switch to `waiting(begun)`. The loop body and the true/false result of `await` stay as they are. A test should check that `waiting` is true right after start and false once the limit has passed.